The news search test launches the screen a search leads to through its own private helper. That helper rebuilds the target activity from the class name in the intent, using reflection and a checked-exception wrapper. It duplicates what the shared test base already offers for following a started activity, and it hides which activity actually fired the intent. The test should use the common way of following navigation, so it reads like the other tests and has less code to maintain. The same assertions on goods, schools and news results must still hold.

Today `search(keyword, kind)` starts `MainSearchActivity`, optionally picks a kind from the pop-up, types the keyword, clicks `RImage`, and asserts the activity is finishing. It then returns `shadowOf(a).getNextStartedActivity()`, the raw intent. For the school and news cases, the test passes that intent to a private `open`. `open` resolves the component class with `Class.forName`, casts it unchecked to an `Activity` subclass, and calls `start(cls, intent)`, turning `ClassNotFoundException` into an `AssertionError`. This is hand-rolled navigation following. The base class probably already covers it with `next(Activity)`, which I still need to check takes the activity and starts whatever it launched.

I'll have `search` return the `MainSearchActivity` itself and drop `open` entirely. The school and news cases then call `next(search(...))`. The goods case needs only the intent, to check its class name and `keyWord` extra, so it reads `shadowOf(search("雅思", null)).getNextStartedActivity()` directly. I could keep `search` returning an intent and route it into a shared helper instead. But that helper would have to accept an intent, and returning the activity is more flexible: each caller chooses between inspecting the intent and following it. The doc comment drops the "returns the screen it opens" clause because that is no longer what `search` returns.

The `assertTrue(a.isFinishing())` check stays inside `search`, so every path still verifies the search screen closes. Before relying on it, I need to confirm that `next` behaves like `open` did, in particular that it passes the intent's extras through. The schools and news screens depend on the keyword to load "剑桥大学" and the two visa rows. If `next` dropped extras, those `waitUntil` row counts would hang or fail. The existing assertions on `instanceof`, the row counts and the row texts remain the pin-down, and no new test is needed.